The liveness detection activity has callback overrides whose parameters are named arg0, arg1 and arg2. This happens in the animation listeners and in the SurfaceTexture listener methods. The names say nothing about what each argument is. The handler-thread shutdown also checks the SDK level against a bare 18. I want the parameter names to say what they hold. I want the version check to read as the Android release it means. Behaviour must stay exactly the same. This is a readability cleanup. It makes the class easier to maintain and helps lint and reviewers.

In this class the two Animation.AnimationListener anonymous classes use arg0 for the animation parameter. One is attached to leftoutAnim and makes timeOutRel visible when it ends. The other is attached to leftinAnim and makes timeOutRel invisible when it ends. The four TextureView surface callbacks use arg0, arg1 and arg2 for the SurfaceTexture, the width and the height. onSurfaceTextureAvailable sets mHasSurface and calls doPreview. onSurfaceTextureDestroyed clears mHasSurface and returns false. The size-changed and updated callbacks are empty. Every one of these bodies ignores its parameters. The names therefore only hurt readability and carry no logic.

I will rename them to match the names the Android framework uses in these interfaces. That means animation, surface, width and height. A reader checking against the docs then sees the same signatures. I considered leaving them alone or giving them custom descriptive names. Matching the framework names is the most predictable choice for anyone who knows the API. Because none of the bodies read the old names, the rename cannot collide with fields or locals.

The teardown path calls quitSafely on mHandlerThread when Build.VERSION.SDK_INT >= 18, and calls quit otherwise. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, which is also the level where quitSafely first appears. Writing the named constant keeps the comparison exactly the same, greater than or equal to 18. It states the intent and lets lint connect the guard to the API. The constant is a compile-time int, so the bytecode comparison does not change. I need to make sure Build is already imported. It is, since SDK_INT is already read through it.

There is no behaviour to test beyond what already exists. A compile is the main check. An existing run of the liveness flow should still show and hide timeOutRel on the animation ends. It should still start the preview once the surface is available. It should still shut the handler thread down cleanly.